Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout or ImageView, although the method now returns the target type itself. The casts add clutter and raise redundant-cast warnings. They should go wherever the type is already clear, with no change in behaviour.

In the bottom-navigation handler, the title and the titleCount pager are fetched from self.activity.contentFrame and explicitly cast to TextView before they are assigned to TextView locals. With the generic findViewById signature, the compiler infers the type from the declared variable, so the cast does nothing. It only adds noise and trips the redundant-cast inspection. I am removing those casts. The same cleanup goes across the other classes that do lookups: ProfileActivity, CommentStatusClickListener, TicketLikeBinder, PolicyDialogRunnable, AdminListCallback, ShareDialogRunnable and the video adapter.

The edge case is inference. A cast can only go where a declared target type exists. An inline chain such as ((TextView) x.findViewById(...)).setText(...) has no target type, so it has to keep its cast. Declared types stay exactly as they are, so a wrong view type still throws a ClassCastException at the same point. Nothing should change at runtime. The build has to compile cleanly and the navigation title and pager text have to behave as before.